Each call to followRedirects in PredicateLocationFetcherImpl opens an HTTPS connection and never releases it. That happens on success, on redirects and on error responses alike. During SSO login flows with several redirects, sockets and resources can build up. Every connection should be closed however the method exits.

Right now followRedirects opens an HttpsURLConnection through SsoUtilsKt.openHttpsConnection and sets the GET method and any headers. It then inspects the response. On a bad code it throws UnauthorizedException for 401 and IdTokenNotFoundException for anything else. On other paths it returns or probably recurses with depth reduced. None of these paths calls disconnect. That means a connection can stay open for every hop. This is worst on the exception paths, where nothing else releases it.

I plan to wrap everything after the connection is opened in a try/finally that calls connection.disconnect(). That one spot covers normal returns, recursive redirect hops and all thrown exceptions. The alternative is to call disconnect before each return and throw, which is easy to miss when a new branch is added. The depth check throws before any connection exists, so it stays outside the try.

One thing to confirm: any value the method returns is probably read from headers before the finally runs, so disconnecting afterwards is fine. A test should pin down that disconnect is called once per opened connection. It should check the success case, the 401 case and the other-error case.